The example contract's parameter names no longer match what the calls actually send. The example list is requested by store and a page index, not by page and pageSize, and the detail is requested by an example id. The names and the interface comment should say so, so that implementers pass the right values.

Today loadExamples takes (int page, int pageSize) and loadExample takes (int id). The interface doc also describes the list as paged by page and pageSize. The store detail contract already declares the same loadExamples method, and it is moving to (int storeId, int pageIndex). If the example contract keeps saying page/pageSize, someone reading it will put a page size into the first slot. It should actually hold the store id. So I'm renaming the parameters to storeId and pageIndex, and the detail id to exampleId, to match the request fields. I'm also rewriting the class comment, which still describes the list as paged by page and pageSize.

The types stay int and the method names are unchanged. That keeps the change source-compatible, and Java doesn't care about parameter names. Presenter implementations and call sites still need a look. They probably pass (page, pageSize) in that order and would have to pass the store id first instead. A test should check that loadExamples sends the store id and the page index in that order.